Two bitmap helpers, Bitmap.scale and decodeBase64Bitmap, store their final result in a throwaway local variable only to return it on the next line. This is redundant and gets flagged by lint or IDE inspections. The helpers should read cleanly with their behaviour left exactly as it is.

In Bitmap.scale, the function works out a ratio from maxImageSize against the width and height, rounds the two scaled sizes, then assigns the result of Bitmap.createScaledBitmap to newBitmap and returns that variable at once. decodeBase64Bitmap does the same thing: it decodes the string with Base64.decode, assigns the result of BitmapFactory.decodeByteArray to res, and returns res. Neither variable is used again or helps readability. They are the kind of redundant local that inspections warn about.

I'll return each call expression directly. The arguments and the order of calls stay the same, so behaviour does not change. That holds for the case where decodeByteArray returns null for bad input, and for createScaledBitmap possibly handing back the same instance. I'm not switching the functions to expression bodies, because scale needs its intermediate values and decode keeps decodedBytes. Callers need no changes. No new test is needed beyond existing coverage, but a quick check that the scaled dimensions and decoded output are unchanged would confirm it.